The game feed cell misbehaves in three ways. A feed with more than five praise users crashes the cell during binding, because the avatar row has only five slots. After the user unlikes a feed whose row shows five avatars, their own avatar stays on screen, while rows with fewer avatars drop it correctly. Each inflated cell also creates its own network request queue, which wastes resources in a scrolling list. The wanted outcome is that the row shows at most five avatars without crashing, always drops the user's avatar on unlike, and that cells stop each creating a queue.

In bind, the loop runs to feed.praiseUsers.size() and indexes commentUserViews[i], and that array has length five. Any feed with six or more praise users therefore goes past the end of the array. The field comment even admits the overflow. The fix is to cap the loop count at commentUserViews.length. That keeps the limit tied to the array and avoids repeating the literal five. The praiseUsers field then holds only the users that are actually shown, which matters for the unlike path.

In onClick, the unlike branch rebuilds the row only when praiseUsers.size() < 5 and the list contains selfAvatar. With five avatars the guard fails, so the user's avatar stays visible after unliking. That is inconsistent with the other cases. Because bind now never stores more than five entries, the size guard does nothing useful, and I can reduce the condition to praiseUsers.contains(selfAvatar). The rebuild loop iterates over praiseUsers.size() after the removal, so it stays within the five views. Whether the remaining slots are hidden properly after removal still needs a look in that loop's body. I will rewrite both comments to describe the new behaviour.

In the constructor, every cell calls Volley.newRequestQueue, which starts its own worker threads each time. That is wasteful and those queues are never stopped. I will keep one static queue, create it lazily on the first inflate from the application context so it holds no Activity, and assign it to the instance field so the rest of onClick is unchanged. This all happens on the UI thread during inflation, so a plain null check is enough.

Tests should bind a feed with seven praise users and confirm there is no exception and exactly five avatars are visible. They should also unlike with five shown avatars including self and confirm self is removed, and check that two cells share the same requestQueue.